The rentals tour screen's fragment no longer builds against the code it calls. The tour UI's callback parameters now follow the "on…Click" naming, and the sign-in helper apparently does not accept named arguments. The fragment should compile again, and each tour action should behave as it does today: sign in, dial for more tours, add to calendar, return to the property list, request a tour.

The fragment's ComposeView hands RentalsTourUi five method references by name: launchSignInAction, viewMoreToursInfoAction, addCalendarEventAction, viewPropertyListAction and onRequestATourResult. The composable's parameters are probably now onSignInClick, onPhoneNumberClick, onAddToCalendarClick, onBackToPropertyListClick and onRequestATourClick, so I rename the arguments to match. Each still points at the same private handler: launchSignIn, launchDialer, addToCalendar, goBackToPropertyList and onRequestATourClick. I keep the named form so a wrong pairing is a compile error rather than a silent swap.

In launchSignIn, the call to attemptLogin names signInReason, registrationReason, analyticsSource, analyticsSubSource and loginCallback. Those names probably no longer resolve, likely because attemptLogin is declared in Java, where Kotlin named arguments aren't allowed. The fix is to pass the same five values by position. I still need to confirm that the declared order is the reasons first, then the source, then the sub-source, then the callback. Both analytics values are plain strings, so a swap would compile and quietly report the wrong values. The LoginCallback body stays the same, and it still reorders (isNewLogin, login) into the (login, isNewLogin) order the UI expects. A test should check that a login result reaches onFinishedSignIn with its arguments in that order, and that "rental_tours" and "sign_in_button" go through as the source and sub-source.